The SQLite script generator repeats casts of `element` to `SqliteKey` and `SqliteCheck` in places where Kotlin already knows the type. These casts add noise and trigger "no cast needed" warnings. They should go, and the generated SQL must not change.

In `produce()`, the code already checks `element is SqliteCheck`. It then casts `element as SqliteCheck` again in the same condition and once more inside the `coding` lambda. In the key-handling branch, `element` is cast to `SqliteKey` before `getOnConflict()` is called. That code probably sits behind an earlier type check as well, but I still need to confirm that. The compiler flags these casts as redundant. I'd rather use smart casts than keep the casts or pull out a local typed variable, because smart casts keep the code close to its current shape.

Smart casts only work if `element` is a stable `val`: no custom getter, not open, not a mutable `var`. This matters most inside the `coding` lambda. If the compiler rejects any of the casts, that means `element` isn't stable, and I'd need a local val there instead. Behaviour should stay the same: lowercase `on conflict` after the check expression with a space suffix, and `generateOnConflict` for keys outside `IN_TABLE`. The existing generation tests for CHECK and key constraints with an on-conflict clause should cover this. It is worth confirming that they assert the exact output text.